The tap handlers for status and saved items are hard to read. Their locals carry long, repetitive names, and several callbacks are named for the wrong action: a save is reported as "share" or "click", and a preview as "download". I want names that match what each tap does, with no change in behaviour.

In SavedStatusClickListener.onClick, the final fields owner and status are copied into locals with unwieldy names such as savedStatusClickListener_owner and savedStatusClickListener_status. The method then reads owner.listener. If that listener is non-null, it calls onSavedVideoClick with the path string, the URI string and "saved". There is no reason to copy final fields first, so I read them directly and call the locals listener, path and mediaItemUri. The null-listener no-op stays, and so do the argument order and the "saved" literal.

The same cleanup applies to the sibling listeners. There the interface methods also get names that say what they do: onVideoShare and onPictureClick become onVideoSave and onPictureSave, and the download methods become onVideoPreview and onPicturePreview. The image taps in both status adapters get dedicated preview listeners. Whatever implements VideoItemClickListener and PictureItemClickListener, probably the activities, still needs a look so the renamed overrides compile. A test for this class should check two things. A tap with a listener set delivers getPath().toString(), uri.toString() and "saved". A tap with a null listener does nothing.